Dubbo services and references in our packages are not being picked up at startup. Classes under com.raldavia.scp and com.garvabex that are meant to be exposed as Dubbo providers or injected as consumers end up unregistered or unwired. Both package trees should be discovered automatically so remote calls work without per-class setup.

DubboRegistryConfig is a Spring @Configuration that binds the dubbo.registry properties onto a RegistryConfig subclass. It defines beans for the registry, consumer and provider setup, but nothing in it tells Dubbo which packages to scan for annotated services and references. So unless some other code turns scanning on, the annotated classes are probably ignored. This shared config class already loads in every application, so it is the natural place to switch scanning on, and the apps do not each have to repeat it.

I plan to add @EnableDubbo with scanBasePackages set to both com.raldavia.scp and com.garvabex, because the services live in both trees. I still need to check other modules for an existing @EnableDubbo or @DubboComponentScan, since a second scan could register the same services twice. A test should start a context and confirm that a provider from each package tree gets exported and that a reference gets injected.